The payment ledger class still refers to the old shared helper, MathUtil, in the `util` package. That helper is being retired in favour of the project's common app utilities, and other model classes are being moved over at the same time. This class should use the same utilities for its debug-logging checks and its local timestamp formatting. Behaviour should stay unchanged, so the ledger keeps compiling and stays consistent with the rest of the codebase.

PaymentLedger imports util.MathUtil. It uses MathUtil.debugMode to decide whether to print stack traces in each JSONException handler. It uses MathUtil.toLocalTimestamp in getFormattedLastDate. The sibling classes (Invoice, PaymentMethods, LineItem2, InvoiceDocument) are being pointed at app.util.AppUtils, and some also move from TaxCalculator to GstCalculator. Leaving this one on the old helper would mix two utility classes for the same flag, and it would break the build once MathUtil goes away. PaymentLedger uses no tax calculator, so only the import and the references to debugMode and toLocalTimestamp need to change.

I keep this a straight rename rather than adding a wrapper or local logging helper. The catch blocks still print only when the flag is set, and the timestamp is still formatted from lastDate. I should still check that AppUtils.toLocalTimestamp accepts the same string input and returns the same format as the MathUtil version did. Otherwise getFormattedLastDate could change output quietly. A test should pin down getFormattedLastDate for a known date string, and check that malformed JSON is still handled without throwing.